On the temperature screen, if the frozen reading is valid but the chilled field is empty or invalid, the frozen value is already queued. After the user fixes the chilled field and confirms again, the frozen value is queued a second time. Each confirm should queue the frozen reading only once, and the user should be able to see that it is already saved.

Right now confirmar checks the frozen field whenever layoutConfig.paddingX == 1. It parses the value and calls insertPackage("temp_tk_con", nextCycleNumber(), "temp", …) before it looks at the chilled field. When the chilled check fails it shows a dialog and returns, but the frozen package is already in the store. The next confirm runs the whole frozen branch again and inserts a second package. I don't want to roll back the first insert or delay it until chilled passes. The doc comment already says an earlier queued value stays queued, and related screens behave the same way.

So I'll add a congeladoGravado flag and set it only after insertPackage succeeds. I'll also disable tvTempCon so the user can't change a value that is already queued. The frozen branch should then run only when !congeladoGravado. A parse failure leaves the flag false, so the user can still correct the field. A test should fail the chilled field once, then confirm again, and check that exactly one temp_tk_con package exists.